The photo confirm screen and the photo crop screen name their loading dialog field with stray numeric suffixes, `loadingDialog2` and `loadingDialog3`. The confirm screen's click handler does the same with `id2` for the clicked view's id. The suffixes carry no meaning and make the two screens look like they hold several dialogs when each holds only one. They also make it harder to read and compare the two screens. I want these names to read plainly on both screens. Loading, saving and back behaviour must stay exactly as it is today.

The confirm activity has one `LoadingDialog` kept in the public field `loadingDialog2`. The setup method builds it in a local variable already called `loadingDialog`, configures its window (centered, with `FLAG_DIM_BEHIND`), and then copies it into the field. `CropSaveTask` shows that field in `onPreExecute` and dismisses it in `onPostExecute` before choosing whether to set `RESULT_OK`. The teardown path that calls `recyclePhoto()` also dismisses it when it is non-null. The click handler stores `view.getId()` in `id2` and compares it against the back and complete ids. None of this needs a behaviour change; the cost is only in reading. The crop activity has the same pattern with `loadingDialog3` and should get the same treatment.

The catch is shadowing. Once the field is named `loadingDialog`, the local in the setup method hides it. A bare `loadingDialog = loadingDialog` would assign the local to itself and leave the field null. `CropSaveTask.onPreExecute` would then throw a NullPointerException. So the assignment has to be qualified as `this.loadingDialog`. The alternative is renaming the local, but the lines that configure the window already use the local under that name. Qualifying the one assignment keeps the rest of that method untouched. Inside the inner task class and the teardown method there is no local of that name, so the bare identifier resolves to the outer field as intended.

Renaming `id2` to `id` is purely local to the click handler. It probably clashes with nothing there, but I'll confirm no other local or field named `id` is in scope.

Because `loadingDialog2` and `loadingDialog3` are public fields, anything outside these classes that touches them by name has to be updated too. That probably means related screens, helpers or tests, and it still needs a project-wide search. A test should check that after setup the confirm activity's `loadingDialog` field is non-null and is the configured dialog. It should also check that running the save task shows and then dismisses it, with `RESULT_OK` set only on a successful save.